On the personal profile screen and the "mine" screen, a user can open the camera to take a new avatar or header background. If the screen is recreated while the camera is open, for example after a rotation or when the system kills it, the photo the user takes is not applied, and the app can crash when the result comes back. The photo should still become the avatar or background and be uploaded. Tests should cover this for both screens.

Today PersonActivity remembers which image is being picked only in the field icon_name. That field is set on the avatar tap and read again in onActivityResult. The dialog is kept in userImageDialog, which is created only by that tap. When the activity is recreated while the camera is open, the new instance has icon_name back at null and userImageDialog also null. Once the result is OK, onActivityResult then calls userImageDialog.dismiss() without a null check, and on that path it throws. MineActivity has the same pattern for the header dialog. The fix is to save icon_name in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The dismiss call gets a null check, because there is no dialog to close after a recreation. I prefer this to rebuilding the dialog on recreation, since the dialog's only job at that point is to be dismissed. The saved-state bundle is the standard home for this small amount of state.

For the test in this class, I keep the ActivityController from setup in a field so a test can call recreate(). The new test taps the camera option from the picture dialog, then recreates the screen. It waits until the nickname is loaded again, takes a cyan photo, and checks that imgUser shows it and that the upload happens. The existing camera test should also go on waiting for the upload. MineActivityTest needs a matching test for the header background on imgTitle.